In the banner post handler's record-update branch, the fragment reaches into the meal plan builder view model's internal flow plumbing. It reads the current daily record by casting a live-data flow to ValueFlow and posts through a separate updates channel. The branch should read and publish the daily record through the view model's public state instead, so it no longer depends on how the view model stores that state.

Right now, while header meals are updated, this branch gets the current record by taking `dailyRecordLiveData.flow`, casting it to `ValueFlow` and reading `.value!!`. After `applyDailyRecord(record, true)`, it posts the incoming record via `dailyRecordUpdates.post(record)`. That cast is fragile. It only works if the view model happens to back that live data with a `ValueFlow`, and the runnable has to know about two parallel channels for one piece of state. I plan to read `mealPlanBuilderViewModel.dailyRecord.value!!` directly and to publish with `recordLiveData.postValue(record)`. This probably assumes both members exist on the view model, which I still need to confirm.

The ordering has to stay the same. Headers are updated against the current record, not the incoming one, and the post happens only after `applyDailyRecord`. The `!!` keeps its existing non-null assumption. A test should check two things. First, header rows see the record from before the apply. Second, observers of `recordLiveData` receive the incoming record exactly once, after it has been applied.